The diff callback that serves the call, contact, reaction, message and status lists is hard to read and maintain. It extends a base type with an unclear name, and its two overrides and its equality and null-check helpers have single-letter names. Nobody can tell at a glance which method answers "same item" and which answers "same contents". The call list adapter is now a standard list adapter and needs a standard item callback. The wanted outcome is a callback built on the standard RecyclerView diff API, with readable names, that compares items exactly as it does today.

Today CallDiffCallback extends m_2 and overrides g and i. It calls h for equality and m_2.t for null checks on parameters. The class comment lists the kinds: 0 call rows, 1 calls, 2 and 5 contacts, 3 reactions, 4 messages, and any other value statuses. From the bodies I can work out that g is the content check and i is the identity check. In i, kind 0 compares CallModel.key(), while g for reactions compares only the emoji. The static areRecordsEqual compares callId, callDirection, userId and updatedAt. The contact comparison checks id, name, phoneNumber, avatarBitmap and color. None of the names say what the methods are for, so a reader has to work it out from the body each time.

The change is needed because the adapter side is moving to the real androidx types. CallsAdapter is becoming a ListAdapter<Object, CallViewHolder>, and ListAdapter takes a DiffUtil.ItemCallback. So this class has to extend DiffUtil.ItemCallback<Object> and override areContentsTheSame and areItemsTheSame under their real names. Otherwise the framework never calls them. The mapping is g to areContentsTheSame and i to areItemsTheSame. That agrees with the comments already in the file: the content check has a note about the full contact comparison, and the identity check has a note that a different updatedAt counts as changed content, not a different item. I keep `final` on both overrides and keep the switch on kind exactly as it is.

For the helpers I use the Kotlin runtime that the rest of the project is switching to. h becomes Intrinsics.areEqual and m_2.t becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings "oldItem" and "newItem". I considered keeping h as a local helper or writing Objects.equals myself. But CallModel, CallStateTask and ItemClickListener are all moving to Intrinsics, and one vocabulary across these files is easier to follow. I expect areEqual to treat two nulls as equal, which h probably did as well. That is worth checking for fields like updatedAt or color that might be null.

There is one change beyond renaming. The contact comparison reads avatarBitmap as a field on the old and new items. The adapter's bind code now reads the avatar through user.avatarBitmap(), so the comparison should go through that same accessor. That keeps diffing and display consistent. It probably also means the accessor is the supported way to read the avatar. I still need to check that avatarBitmap() returns the same object the field held. Otherwise every rebind could be treated as a content change, or a real avatar change could be missed.

Other places to check: anything else that extends m_2 or calls g or i directly on this callback still needs a look. The adapters for contacts, reactions, messages and statuses probably construct CallDiffCallback with their kinds and must now accept it as an ItemCallback. The h7.m_2 import is replaced by DiffUtil and Intrinsics.

Tests should pin down behaviour, not names. For kind 0, two CallModels with equal key() are the same item, and a different updatedAt makes areRecordsEqual false. For reactions, both checks depend only on the emoji. For contacts, a change in any of name, phoneNumber, avatar or color makes the contents differ. Passing null to areRecordsEqual should still throw from the parameter check. It is also worth one test that submits two lists to a ListAdapter and checks the change callbacks, to confirm the framework really uses the overrides.